The offline games page no longer builds against the current shared code. It still imports two list adapters from package paths that are no longer there. It calls the game state's click method, the menu setup, the analytics tracker and the dialog show method by their old names. It also reads game-info fields that have been renamed. The page should compile again and behave exactly as before. That covers the click sound on back and menu, the "offline" menu and screen tracking, the per-game download states, and when the play button becomes visible.

Right now Page_Offline imports `listeners.GameListAdapter` and `offline.DownloadListAdapter` as bare packages. It calls `registerClick()` on the shared game state and `openMenu("offline")` for the header menu. It stores an `AnalyticsTracker` in `analyticsTracker` and calls `setScreen`, and it shows the info dialog with `show(true)`. It reads `GameInfo` through `installed`, `status`, `downloaded`, `id`, `name` and `level`. The shared classes around it now use the `app.ixravan.*` packages and the newer member names, so this page fails to compile. The sibling pages Page_Multi and Page_Help are being moved onto the same names: `playClickSound`, `setupMenu`, `menuLoader.track`, `showAndFit`. This page has to follow them.

The cause is purely naming. No logic needs to change, so I am mapping each old reference to its current counterpart one for one. The click handlers in `onBack`, `onClickHeaderMenu` and `onExecute` call `playClickSound()`. The header menu uses `setupMenu("offline")`. `onCreate` assigns the tracker to `menuLoader` and calls `track("offline")`. The field name `menuLoader` for an analytics tracker is unclear, but it is what the base activity exposes and what the other pages use. The options-list adapter sets `activity` where it used to set `context`.

The awkward part is that two classes are now both called `GameListAdapter`. One lives in `app.ixravan.listeners`; the list dialog near the bottom of the page uses it. The other lives in `app.ixravan.offline` and replaces the old download adapter. Java has no import aliasing, so I import the listeners one and write the offline one fully qualified where the download adapter is built. I could qualify both instead, but the listeners adapter is used with a plain constructor call in the list dialog code. Qualifying only the download adapter touches the least code. The old `offline.DownloadListAdapter` import goes away.

For `GameInfo`, `installed` maps to `enabled`, `status` to `expanded`, `downloaded` to `selected`, `id` to `label`, `name` to `names`, and `level` to `order`. Several of these names read oddly for their meaning, so I keep the comments and conditions untouched to make the intent clear. The state mapping stays as it is. An enabled game with a non-null, non-zero value is AVAILABLE, and PENDING otherwise. A game that is not enabled is UNAVAILABLE when the value is non-null and not 1, and PENDING otherwise. In the visibility loop, an enabled game with value 0 makes the button visible. A game that is not enabled, with value 1 and a null or 0 download marker, goes on to the level mark, which keeps the integer division `4-(level/100)`. One edge case needs a look. `names` may not be a plain string, and if it is a collection the "is marked." log line prints its `toString`. That only affects debug output.

The Log tag and message prefixes stay identical, so log filtering keeps working. Outside this file, the new `app.ixravan.offline.GameListAdapter` must still have the public `selectedIndex`, `activity` and `games` fields the page assigns. The listeners adapter needs `activity`, `items` and `callback`, and `GameInfo` must actually carry the renamed fields with the same types. That means nullable `Integer` for `expanded` and `selected`, and an `int`-compatible `order`. I still need to check those.

A test should mostly pin down that the page compiles and that the state logic did not drift. It should feed `GameInfo` instances with every combination of enabled and expanded. Expanded should cover null, 0, 1 and another value. The test then checks the DownloadState produced and whether the play button ends up VISIBLE. It should also cover levels around the hundreds boundaries for the level mark, for example 99, 250 and 350, which the existing comment says give 4, 2 and 1. Finally, it should confirm that back and menu trigger the click sound and that the header menu is set up with "offline".